The certification and withdrawal screens each carry their own copy of the same form-submission handling: post, show the server's message, close on an OK answer, toast on connection failure. I want that behaviour defined once so every form screen acts the same and fixes land in one place.

Today CertificationActivity and MyWithDrawActivity each post through MyAsyncHttpUtils with an inline MyProgTextHttpResponseHandler. On success they run resultByJson on the response, return if it gives null, toast the second element, and call finish when the first element equals "OK", ignoring case. On failure they toast "连接服务器失败". The two blocks differ only in the URL, the params and the outer Activity reference. Both screens already extend BaseActivity, so I'll put a public submit(url, params) there instead of a separate helper class. That way finish and the toast context come straight from the activity.

In BaseActivity I don't have each subclass's myHttpHelper field, so I create a new MyHttpHelper(BaseActivity.this) for the parse. I should probably check that the constructor has no side effects that matter. The null-result early return and the case-insensitive "OK" check must stay as they are. Both activities drop their now-unused imports of MyAsyncHttpUtils, MyProgTextHttpResponseHandler, Header and List, and keep MyHttpHelper because they still build params with it. A test should pin down three things: an OK reply toasts the message and finishes, a non-OK reply toasts without finishing, and a failure shows the connection toast.